The ticket playback code still casts each entry of `ticketList.tickets` to `SdkTicket` before reading its datetime, and imports `SdkTicket` only for that cast. Both places that start playback should read the datetime directly, with no redundant cast or import.

In `TicketPlayBackCallback` there are two paths. If there is more than one camera, a `CameraSelectDialog` opens. Otherwise `ActivityPlayBack` starts with the ticket's datetime under "playBcakDatetime". Both that path and `TicketDialogItemClickListener.onItemClick` cast `ticketList.tickets.get(...)` to `SdkTicket` before calling `getDatetime()`. The call compiles without the cast, so `tickets` is probably already declared as a typed list of `SdkTicket`. The cast adds nothing, and `SdkTicket` is imported only to support it.

I'll drop the cast and the unused import in both classes. I won't change the intent extras, keys or camera selection. The misspelled extra key stays as it is, because `ActivityPlayBack` probably reads it by that exact string. Before doing this, I still need to confirm how `tickets` is declared. A test should check that both paths still put the same datetime and camera extras into the intent.